The codebase relies on a project-local Checks helper for equality and null checks. The Kotlin standard library already provides these through kotlin.jvm.internal.Intrinsics, which sits on the classpath. ThumbnailEvent.Finish.equals should use the standard helper like the rest of the code, so there is one consistent utility.

Finish.equals in ThumbnailEvent compares position, coordinate and thumbnailImageUrl with Checks.areEqual, a null-tolerant equality helper. The same helper, along with Checks.checkParam, Checks.notNull and Checks.sameValue, is used throughout the project. Kotlin's Intrinsics already offers areEqual, checkNotNullParameter and checkNotNull. Keeping a parallel wrapper duplicates behaviour and spreads two conventions across files. I'm moving every call site to Intrinsics instead of keeping Checks as a thin delegate, so nothing depends on it. Whether Checks can then be deleted still needs a look.

In this file, Checks lives in the same shared package and has no import, so I need to add an import for kotlin.jvm.internal.Intrinsics. The semantics of equals have to stay the same. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first value, and that should match what Checks does, which is worth confirming. A test should check that two Finish objects with equal fields compare equal, including when a field such as thumbnailImageUrl is null on both sides, and that they differ when any one field differs.